ReportActivity no longer compiles. The photo-preview call no longer matches the signature that the PictureSelector library now expects, and the compressed-photo and report-reason beans it imports have moved to a new package. The report screen has to build and preview picked photos as before.

ReportActivity imports CompressPhotoBean and ReportBean from com.pelmefen.gobbs.bean. Both classes now live in com.pelmefen.gobbs.model.dto, with the same constructors and accessors, so repointing the two imports is enough. PublishCompressPhotoBean and the response beans stay in the old package, so I leave those imports alone. In the item-click handler, externalPicturePreview(position, selectList) no longer matches. The library probably now wants a third argument, likely a preview or animation mode.

I pass 0, the same value PublishNewsActivity, PublishSecretActivity and EditPersonMemoActivity now use, so every preview behaves the same. I still need to check what 0 means in this library version so I don't pick a mode by accident. The check is simple: the screen compiles, and tapping a picked photo opens the preview at that position.